The logging front-end class `f` is close to unreadable because its fields carry meaningless names like `a_3`, `b_3`, `c_2` and `d_2`. A reader cannot tell which one is the singleton, which is the shared log configuration, which is the file tracer, or which flag controls the one-time SDK version line. That makes the singleton setup, teardown and log routing in this class hard to review or safely change. The wanted outcome is the same behaviour with field names that say what each field holds. The companion tracer class is getting the same treatment.

Right now `f` keeps four static or instance fields with opaque names. `a_3` is the volatile singleton, built with double-checked locking in `a()` and cleared in `b()` after `d()` runs. `c_2` is the `b` configuration, built in the static initializer from the log file returned by `c()` and values read from `c`. `b_3` is the `a_2` tracer, which `d()` tells to `a()`, then `b()`, then drops. `d_2` is a flag set to true when the singleton is first created. The four-argument `a(level, tag, msg, t)` checks it, emits a one-time "SDK_VERSION:2.9.4.lite" line tagged "openSDK_LOG" at level 32, and clears it.

Nothing is broken. What is missing is readability. I'll rename by role: `instance` for the singleton, `logConfig` for the config (this matches the `logConfig` parameter name the `a_2` constructor already uses), `tracer` for the `a_2` object, and `versionPending` for the flag, since it means "the version line still needs writing". I'm renaming fields only and leaving methods such as `a()`, `b()` and `d()` alone. Those are overloaded and called from elsewhere, so renaming them would reach into other files. Field renames are local to this class, except for `instance`, which is public, and `logConfig` and `tracer`, which are protected; those need checking. I keep every static access qualified with `f.` the way the code does now, so nothing reads any differently.

There are edge cases to keep exactly as they are. The static initializer still sets `instance` to null and `versionPending` to false before it builds `logConfig`. The inner null check inside the synchronized block stays. The early return happens when `tracer` is null while the version line is pending and the package name is non-empty. In that case `versionPending` stays true, so the line is tried again later, and the normal message is not written on that call. The tracer write stays gated on `d.a.a(c.b, level)`. Because `instance` is public, I have to search the project for any outside reads of the old public name and update them.

No behaviour should change, so a test only needs to pin down the existing contract. `a()` returns the same object until `b()` is called, and after `b()` it returns a fresh one. The first logged message after creation goes to the tracer after a version line, and later messages do not get one. When `tracer` is null, logging doesn't throw.